Two problems on the city picker screen. If the city list has not loaded yet, for example because the request failed, tapping search crashes instead of showing the "no result" toast. And when a province reappears later in the list, only its first returning city lands under that province; the cities right after it go missing. For A1,A2,B1,A3,A4, A4 disappears. Both should behave sensibly.

The `cities` field starts out null and is only filled once a list arrives. `searchCity` walks `cities` to find an exact district match, so a search before any list is loaded probably dereferences null. Initialising the field to an empty `ArrayList` is the simplest fix. The loop then finds nothing, `city` stays null, and the existing "no result" path shows the toast. I prefer this to a null check inside `searchCity` because it also protects any other reader of the field.

In the grouping loop, a province change always creates a fresh `group`. When the province has been seen before, the current city goes straight into the earlier group, but `group` still points at the fresh list. Later cities of that same province probably go into `group`, which is never attached to `groups`, so they are lost. The fix is to point `group` at the existing group before adding, so the cities that follow land there too. I also need to update the comment's example to A1,A2,B1,A3,A4. A test should cover two things. First, a search with the request down must show the no-result toast. Second, with a cached list of 北京, 海淀, 上海, 朝阳, 顺义 there should be two groups, with all four 北京 districts under the first.